The error view screen still calls the action bar and the analytics logger through unreadable short names such as f0().t, f0().x and j3.a_2.a().B. It should use the standard support action bar and analytics calls that other activities are moving to. That keeps the screens consistent and easier to maintain.

Today ErrorViewActivity logs the help-button tap through j3.a_2.a().B with the "EVENT_TAP_SIGN_IN_SCREEN_HELP_BUTTON" string. In onCreate it calls f0().t(false), and then f0().x with the intent title, falling back to "Lock Install Error" when the title is empty. The sibling activities (EVSFailedScreenActivity, HowToOpenActivity, HubSmartHomeActivatedActivity) are switching to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and to Analytics.getInstance().logEvent. Judging by those, t maps to setDisplayHomeAsUpEnabled and x to setTitle. I'll do the same here so the whole screen set reads one way.

The order in onCreate is unchanged, so readIntentExtras still runs before the title is set. I keep the event string exactly as it is so existing analytics dashboards keep matching. r0() stays as it is for now. A test should check two things. First, with an empty title the action bar shows "Lock Install Error", and otherwise it shows the supplied title, with home-as-up disabled. Second, tapping help logs the same event name.